When the count text on a store page is a single number of one or two digits, such as "7" or "42", the app shows "Cant Count" instead of the number. Small counts should be read and shown like larger ones such as "123" or "1,234".

Right now the matcher runs the pattern (\d+.\d+) over _xyz. The unescaped dot stands for any one character, so a match needs at least one digit, one character, then at least one digit. That is three characters at the least, which is why "123" and "1,234" match and a lone "7" or "42" never does. With no match, _total keeps "Cant Count". I want to make the separator and the digits after it optional as one unit, as (\d+(?:.\d+)?), and leave the dot and the first capture group unchanged. That way _num.Group(1) and the Find loop keep working as they do now.

One edge case matters. The first acceptable run in the window wins, so a short stray number earlier in the text can now match where it used to be skipped. The comment above the matcher needs rewriting to describe this. A test should pin down "7", "42", "123" and "1,234".